The return-push coin dialog uses unclear local and parameter names: `reportBag` in `onSuccess`, and `listener1` in `createAndShow`. These make the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is, so the dialog reads consistently with its sibling dialog and view holders.

In `onSuccess`, the value read from `this.viewHolder?.bookChapterInfo` goes into a local called `reportBag`, and that local is passed to `ReadingReporter.report(false, 48, ...)`. The name describes neither the type nor the content. Calling it `bookChapterInfo` matches the property it comes from and the `createAndShow` parameter of the same name. The explicit `this.` adds nothing, so I drop it. In `createAndShow`, the parameter `listener1` is simply assigned to `dialog.listener`. Renaming it to `listener` is fine, because `dialog.listener` is qualified and there is no clash.

This is a pure rename. The report still runs before the dismiss, the try block stays as it is, and the rest of the setup is untouched. The function is `@JvmStatic`, so callers probably pass arguments by position. Any Kotlin caller that uses the named argument `listener1` would break, so I still need to check the call sites. `ReturnPushCardDialog.createAndShow` gets the same rename so the two stay consistent. No new test is needed. Existing behaviour should hold: the report fires on success, and the listener set through `createAndShow` still receives callbacks.